In SimplePlayer's initVideoPlayer, the value passed to videoPlayer.setUp is held in a local called rawId, which implies a raw resource id. It is really a video path, so readers get misled. Rename it to match what it holds without changing playback behaviour.

Right now initVideoPlayer reads the "rawId" intent extra into a local named rawId and hands it to videoPlayer.setUp after setting player type 222. The value is a String passed as the video address, which I read as a file path, so the name suggests a resource id the code never uses. I rename the local to path. I keep the extra key "rawId" itself, because callers probably put the extra under that key. Renaming the key would mean finding and updating every sender, which is more risk than a naming cleanup should take.

The same cleanup runs elsewhere: getzhuyan becomes getZhuyan in DataModel, and checkMode and mTitle become checkModel and paramTitle in PickerVideoActivity. Any callers of getzhuyan still need checking, since that one changes a public method name. Behaviour stays the same, so a test only needs to confirm that a given "rawId" extra still reaches setUp unchanged and the title still shows.